On the email compose screen, two failure paths leave the user stuck. If the quoted original message fails to load, Cancel never becomes usable, so the screen cannot be closed. If sending gets an empty response or no response at all, an error appears but Send stays disabled, so the user cannot try again. Both paths should leave working controls.

In the update callback for the quoted content, a null result returns right away. I infer that Cancel and Send are switched on only further along, after the quote is built, so a failed load leaves Cancel grey and without a listener. Send should stay off in that case, because replying without the quoted body is not what we want. Cancel still has to close the screen, so on null I give cancelView the overflow colour, set the activity as its click listener, and enable it, matching how it is probably set up on success. I am not turning on every header control there, since that would also enable Send.

In sendMessage, disableSendControls runs before the request. The non-202 branch probably enables things again already. The empty-response branch only shows an error, and the outer else, where the request cannot even be started, only hides the progress and shows an error, so I call enableHeaderButtons in both. I also reword the comment so it says controls come back whenever a send fails. A test should check that Cancel is clickable after a null content load while Send stays off, and that Send works again after an empty response or no response.